The comment button in the short-video player reports its "fx3_short_video_play_comment_click" statistics from the comment service's old position and enter-source accessors. These no longer match the player's reworked API. The event should carry the page's entry (from) and the page's statistics extra, the same values the comment panel reports.

Today `showCommentDialog` first returns early when the throttle rejects the click or `opus` is null. Otherwise it reads `commentService.getPosition()` and passes it both as the event's position string and into `ShortVideoStatHelper.buildExtraParam`, together with `commentService.getEnterSource()`. The `VideoPlayer` interface now exposes `getFrom()`, the getter for `setFrom`, which is documented as the entry the page was opened from, and `getStatExtra()`, the extra for the page's statistics events. `CommentPanelDelegate` is moving to exactly these for the same event. So I switch both reads here and leave the throttle, null check and dialog creation as they are.

The local variable stays named `position`, although it now holds the entry value. In `VideoPlayerState`, `from` defaults to -1 and `statExtra` to null. If the page never sets them, the event reports "-1", and `buildExtraParam` receives a null extra, which probably needs a check. I also still need to confirm that `commentService`'s type really provides `getFrom` and `getStatExtra`. A test should fire the click with a known from and stat extra and assert the event parameters carry both.